The generated view-binding classes, including the chat settings page binding, look up their child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. Some bindings call one method of that helper and others call a different one, so it is hard to say how a missing view is handled in each binding. I want every binding to use the same library lookup. Each binding should still fail in its usual way when a required child is absent. One well-known helper makes the bindings consistent with what the view-binding tooling produces, and frees the project from maintaining its own lookup code.

Right now the bind method of this binding sets `id` to each required resource ID in turn, thirteen of them, from `R.id.appBarLayout` through `R.id.toolbarView`. For each one it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, such as `AppBarLayout`, `SwitchCompat` or `IconToolbar`, and leaves the labeled `missingId` block on a null result. That shape depends on the lookup returning null for an absent view rather than throwing. The `id` variable has to hold the ID of the view that was just looked up, so that whatever follows the block can report the right missing view.

The need comes from the helper. `ViewFinder` lives in the project and is not the lookup the view-binding tooling expects. Its signature puts the ID first and the root second, the reverse of the AndroidX convention. It also varies between files: a neighbouring binding calls `findRequiredView` and yet still null-checks the result. I want all of these bindings to call the same well-understood method, the static `findChildViewById(View rootView, int id)` from the `androidx.viewbinding` package.

I am calling the library method directly. I could instead keep `ViewFinder` as a thin wrapper or fix its argument order, but that keeps a second copy of behaviour the library already provides, and the bindings would still not look like the tool's own output. Inside the block I only swap the import and the call target and put the arguments in the library's order. The casts, the null checks and the `break missingId` flow stay exactly as they are. So the behaviour after the block does not change, and the per-field ordering still matches what the error reporting expects.

There are some edge cases to check. Swapping the arguments cannot be silently wrong, because one is a `View` and the other an `int`, so the compiler rejects a mix-up. The library lookup returns null when nothing is found, which fits the existing null checks. As I understand it, it searches the root's children and does not match the root view itself. That fits the class comment saying the root is reached only through `getRoot()`. If `ViewFinder` ever matched the root by ID, that behaviour goes away, so I need to confirm no layout depends on it. In the bindings that used `findRequiredView`, I need to check whether that method threw on a missing view. If it did, their null checks were unreachable until now, and the error path they lead to starts running for real.

Other things have to change too. Every binding that imports `ViewFinder` needs the same treatment, including the personal, honor-personal and search-user bindings. The module needs the `androidx.viewbinding` dependency on its classpath. Once no binding references `ViewFinder`, it can probably be deleted, though I still need to check for other callers first. The helper imports `Preconditions6`, `BindingErrors` and `ViewBinding` stay as they are.

A test should inflate the chat settings layout, bind it, and assert that all thirteen fields are non-null and of the declared types. A second case should bind a root that lacks one required child and confirm that binding fails and the failure names that child's ID, not a neighbour's. It is also worth checking that a view carrying one of these IDs only on the root itself is not returned as a child.